The UI content lambdas refer to the text style, density and layout direction through short, unclear type names like p2.m0_2, e3.b_2 and e3.k_2. A reader cannot tell what these values are without chasing the names elsewhere. Shared text-layout code and the tab labels already need the same values, so the names should match across files. The m6_2 import also points at app.ui2 and should name the package the class is actually meant to come from. Behaviour must stay exactly the same: the same remember caching, the same comparisons and the same rendering.

Right now the composable variants in UiContentFunction read three composition locals from t1_2: f, i and l. They cast the results to e3.b_2, u2.r_2 and e3.k_2. The payload is cast to p2.m0_2, and that value is then passed through t6.f_2.b1 together with the layout direction to get a resolved style, which is remembered. The typography-driven branches pull typography.headings.section and typography.body.regular into locals also typed p2.m0_2. Nothing here is wrong at runtime. The trouble is that the declared types say nothing. A maintainer reading "p2.m0_2 style" has to guess that it is a Compose TextStyle, and that e3.b_2 and e3.k_2 are Density and LayoutDirection.

The fix I want is to declare these locals and casts with the real Compose types: androidx.compose.ui.text.TextStyle, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. This has to happen together with the other places that pass the same values around. TextLayoutInput keeps its direction, density and style fields under the short names. TabLabel takes a text style in its constructor and repeats the same consume-and-remember block. ActionRowLambda reads the foundation button, action and message styles. LiveStationScreens casts the density local. If I change only one file, the casts and constructor calls between them stop lining up, so all of these move in one pass. The m6_2 import switches from app.ui2 to u0 in this file, in ActionRowLambda and in LiveStationScreens. Probably the class is meant to be referenced from u0, and every importer should agree on that.

I am choosing fully qualified names at the declaration sites rather than adding imports. The surrounding lambdas already spell out androidx.compose.runtime.ComposerImpl inline, so this keeps the style consistent. It also avoids clashes with any other short names already imported in these files. I am not touching u2.r_2 for the font family resolver or e3.j_2 for the size state. I am not confident enough what they correspond to, and renaming them wrongly would be worse than leaving them alone.

The risky part is the casts. The values from consume(t1_2.f) and consume(t1_2.l), the remembered cachedStyle, and the payload all have to really be of the new types. Otherwise the cast fails at runtime instead of at compile time. The same applies to what t6.f_2.b1 and CoroutineLauncher.resolveDefaults accept and return. I still need to look at those signatures. I also need to check that the DlfTypography fields headings.section and body.regular, and the AppTypography foundation styles, are declared as TextStyle.

The remember logic must not shift. The comment explains that the single | in the change checks makes both backend.changed calls run on every pass, which keeps the recorded comparison count stable. Changing || would break that. I am keeping those expressions as they are and only retyping their operands. The resolverChanged check still combines fontFamilyResolver and resolvedStyle in that order. Group keys such as 1582736677, -1914520728 and 1980580247 stay untouched.

For verification, the first requirement is a clean build, since any mismatch in field types, constructor parameters or the m6_2 import fails there. Beyond that, a test should render the text-measuring variant twice with the same style and direction and confirm the cached resolved style and typeface are reused. Changing only the layout direction should trigger re-resolution. The section and body text branches should still pick their typography and colour from the locals as before.